Movies and series episodes do not pick up where they were left. When playback starts, the player writes the title into recent-watch history at position zero, which wipes any position saved earlier. While it plays, it also writes the current position to the database on every progress update. When an episode ends, nothing offers the next one. I want three things. A movie or episode should resume from its saved position. Its position should be kept when the viewer leaves the player. When an episode finishes, the next episode of the season should be offered after a short countdown that the viewer can cancel. Binge-watching a series, or coming back to a film, currently means seeking by hand.

When the player becomes ready, it calls RecentWatchDatabase().add(model, 0), so the stored position is reset every time a title opens. The progress updater then writes player.currentPosition to the same database on every tick, with no check on stream type. On completion, the IjkMediaPlayer listener only posts message 5 to the handler, and the activity has no way to react. For resume to work, the ready step has to record the position we are about to seek to instead of zero. I use pendingSeekPosition with coerceAtLeast(0), because it is probably negative when no seek is pending.

I would rather not keep the per-tick database write and only fix the zero. It hits storage constantly, and it does not skip live streams. The position really only matters at the moment the viewer leaves. So releaseResources saves currentPosition once, before the player is released. It skips live streams, since they have no meaningful position. It also skips the case where isInitializing is still set. A player that is not prepared reports zero, and saving that would clobber the real resume point. The seekTime preference write in the progress updater stays as it is.

For the next episode, the helper should not know about episode lists or dialogs. I give it a settable completion callback that defaults to doing nothing, and the completion listener calls it. The activity sets the callback to offer the next entry from its "episodes" extra, using a countdown on the fab button. The activity also needs to pass the saved seek time when it calls play. Whether the handler's message 5 branch is still needed should be checked. A test should save 3000 ms for a movie and confirm playback starts at or past that point. It should then seek to 8000, release the player, and confirm that about 8000 is stored.